The simulator builds wrong expression trees when a task tree mixes temporal operators of different precedence. For example, children A >> B [] C should group as (A >> (B [] C)), but the new operator attaches at the wrong ancestor. As a result, the wrong tasks get enabled during simulation.

Right now, when the next sibling's operator has a different priority, the code creates a new ComplexTaskExpression. Before attaching it, it climbs from currentExp toward the root only while each father has the same operator as currentExp. That compares operator identity, not precedence. If a father has a different operator that still binds more tightly than the incoming one, the climb stops too early. The new node then nests under the wrong parent, and the resulting grouping breaks the usual precedence of the operators.

The fix climbs while getPriority of the father's operator is greater than nextPriority. This way the new node sits above every ancestor that binds tighter, and it stops at one that binds equally or less tightly. The existing root-replacement branch still handles a climb that reaches the top. Once the climb uses priorities, the local op variable is no longer needed. A test should pin toString of a mixed tree, such as "(A >> (B [] C))", and check the enabled tasks after each step.